The member-management screens and the other "mine" screens call the presenter with bare request codes like 29, 31 and 33, and they compare the same bare numbers in their success and failure handlers. Nothing in the code says what request each number stands for. A typo or a reused number would send a reply to the wrong branch without any warning. I want every caller and handler to refer to these requests by a readable name, shared across all the screens that use them, so the code can be read and changed safely.

Right now BusinessMemebersActivity asks for the company member list with getData(29, pageSize, enterId, 1). It removes a member with getData(33, enterId, userId). In netSuccess it switches on 29 to hand the BaseListResponse to the list, and on 33 to remove the row at currentIndex. Its failure handler special-cases 29 to stop refreshing and show the error state. BusinessMemberApplyActivity uses the same 29 for its list with the constant 2, and uses 31 for adopt/refuse. Those codes are probably what the model layer dispatches on. The meaning of each number lives only in comments and in whatever the model does with it, so a reader has to go look it up.

I am giving the codes names as compile-time constants in a NetCode holder on MineModel, next to where the requests are built. They have to be compile-time constants because they appear as switch case labels, so static final int values work and an enum or a runtime lookup does not fit the existing switch statements. In this class, 29 becomes COMPANY_MEMBER_LIST and 33 becomes COMPANY_MEMBER_DELETE. The apply screen needs COMPANY_MEMBER_VERIFY for 31. Other screens get their own names for codes like 20, 21, 24, 26, 28, 39 and 40. The model's own dispatch should use the same constants. It still needs a look to confirm it does, and that each constant keeps its old numeric value, or callers and model could disagree.

Behaviour has to stay identical: the same arguments in the same order, and the same branches taken. Two screens share 29, so one constant serves both, and the 1-versus-2 argument still tells them apart. The constants must not collide with each other. A test should pin down each constant's value, and that a member-list reply still reaches setNewData while a delete reply still removes the row at currentIndex.